The settings list adapter calls several helpers in a roundabout way. It goes through defaulting entry points that take a bitmask and a trailing null, and it relies on a `runtime.UnhandledCaseException` import that the module does not cleanly resolve. Other screens (register, user info, settings) are moving to direct calls. This adapter should do the same so the project builds consistently. The privacy, user agreement and FAQ rows should open their pages reliably even when the adapter's context is not an Activity. Tapping a row with no handler should still fail loudly.

Right now each row's click listener in `SettingAdapter` switches over the `SettingItem`. PRIVACY, SERVICE_PROTOCOL and FAQ call `WebViewActivity.Companion.openWebPage$default`, passing the companion, the context, a URL, two `false` values, a mask of 12 and a null. CHECK_VERSION calls `UpdateChecker.checkUpdate$default` with a mask of 4. CLEAN_CACHE builds `LoadingView` through a five-argument form, `(context, null, 0, 6, null)`, and shows its toast through `showMessageFull$default` with a mask of 30. The default branch throws `runtime.UnhandledCaseException`. These names are awkward to call from Java. The other screens that open the same web view are switching to `WebViewActivity.Companion.openWebPage(context, url, true, false)`, so this adapter should match them.

There is a subtlety in reading the old calls. With a mask of 12, the literal `false` values in the third and fourth positions are probably ignored, and the callee's own defaults apply. The same is likely true of the `false` next to mask 4 in the update check. Calling the direct overloads means I have to choose those values myself. I'll pass `true` as the third web-page argument, matching the other screens. For the update check I'll pass `true` as the third argument. I still need to confirm what that parameter means in `UpdateChecker` and whether `true` matches its previous default.

The fourth web-page argument is where this adapter differs from the activities. `RegisterActivity` and `SettingActivity` pass `false` because their context is always an Activity. The adapter only has `adapter.getContext()`, which may be an application context depending on how it was built. Starting an activity from a non-Activity context normally needs a new-task flag. So I'll pass `!(adapter.getContext() instanceof Activity)`. This is probably what that parameter controls, and I should verify it in `WebViewActivity`. I prefer checking at the call site over always passing `true`, because a new task from inside an Activity would break the back stack behind settings.

The remaining changes are simpler. `LoadingView` gets the one-argument constructor with the context. The toast becomes `ToastUtils.showMessageFull("清除成功")`. The order inside the cache callback stays the same: dismiss first, then toast, and return `Unit.INSTANCE`. Each click still creates its own loading view. The default branch keeps its intent: an unhandled `SettingItem` throws when its row is tapped. I'll throw Kotlin's `NoWhenBranchMatchedException`, which the standard library guarantees is available, instead of the unclear `runtime` package. The `instanceof` checks in the three web-page calls need an `android.app.Activity` import.

SWITCH_API and the row just before FAQ still use their own defaulting launchers, `launch$default` with a mask of 2, while FEEDBACK goes through `CustomerServiceHelper.INSTANCE.requestService`. I'll leave them alone here and may align them later. I still need to check that `openWebPage` with four arguments and the three-argument `checkUpdate` really exist as direct overloads on `WebViewActivity.Companion` and `UpdateChecker.INSTANCE`. If they only exist as defaulted Kotlin functions, they need `@JvmOverloads` or an explicit Java-facing method.

For tests, I want to pin down three things. Tapping PRIVACY, SERVICE_PROTOCOL or FAQ with an Activity context should start the web view without a new-task flag and with the right URL. With an application context, it should add the flag. CHECK_VERSION should pass the lifecycle owner and `true` through. CLEAN_CACHE should dismiss the loading view before showing the toast. A `SettingItem` with no branch should still raise an exception on click, not be silently ignored.